The result screen after reading a chip shows only part of a document. The portrait shows only when it is a plain JPEG; a JPEG 2000 portrait should show too, decoded through the app's own JPEG 2000 decoding service. The DG7 signature image, the DG11 personal details (such as place of birth) and the DG12 issuing details (such as issuing authority and front image) should also appear. A data group changed after the document was signed must fail the read, and its fields must stay hidden, while untouched groups still show. The full read flow, from a tapped chip to the result screen, should prove all of this.

The end-to-end read test today builds MainActivity, imports the test CSCA on the trust route, fills the access form, and taps a chip made by `ChipFileReadingTest.newChip(false)`. That chip carries only a small JPEG portrait and DG1, DG2, DG14 and DG15. The test checks that the verdict reads "Document is authentic", that FLAG_SECURE is set, and that the files screen lists those four groups with their sizes. So nothing exercises DG7, DG11 or DG12 on the screen, and nothing exercises a JPEG 2000 portrait, which cannot go through BitmapFactory. Those are the pieces I now want the app to show.

For the images I need a loader that takes the image descriptor the reader builds, type and bytes. It sends JPEG 2000 to `Jpeg2000Decoder.decodeBitmap` and everything else to `BitmapFactory`, and it returns null for empty bytes or bytes it cannot decode. The decoder call goes to a bound service, so it must not block the main thread. Decoding synchronously inside composition would be the obvious route the screen code suggests, but it would hold the UI while the service works. Instead the card's effect launches a coroutine on the main-thread dispatcher, undispatched, so a plain JPEG resolves at once and a JPEG 2000 decode suspends. The card waits until it is laid out and its job is not cancelled. A timeout gives NoImage rather than an error, and the result is dropped if the job was cancelled in the meantime.

On the test side, the chip factory has to accept a portrait and a map of further data groups. The old two-argument `newChip` then delegates with the default portrait and an empty map. `portrait()` becomes `image("jpg", 24, 32)`, so the same helper can write "jpeg2000" through jai-imageio. I build DG7 with a 40×16 JPEG signature, and DG11 with a tag list, a full name, a BCD date of birth and "BERLIN". DG12 gets "STADT KOELN", a date of issue and a 60×38 front image. Because two tests now need the whole import, form and tap sequence, I pull it into a `read(chip)` helper that asserts it reached the "result" route.

Robolectric does not bind services by itself. `Jpeg2000DecoderTest` already registers the service's binder under its ComponentName and asks for onServiceConnected to be called directly. I move that into a static helper on `AppRunnerTest` and call it from a `@Before` here and in both other tests, so the read flow's JPEG 2000 portrait really goes through the service.

Timing is the subtle part. The images decode after the result screen appears, the JPEG 2000 one on the service's thread. So `read` keeps idling the main looper, up to 100 rounds of 50 ms, until the window holds three bitmaps. I collect bitmap sizes from every ImageView with a BitmapDrawable and assert that "24x32" (the decoded JPEG 2000 portrait) and "40x16" (the signature) are among them. "BERLIN" and "STADT KOELN" must appear as text. DG7, DG11 and DG12 must join the files screen's list with their exact byte counts, and FLAG_SECURE must still clear on leaving.

The edge case worth pinning is a tampered group. I overwrite DG11's last byte, turning the place of birth into something else, before the chip is read. The test then expects "Verification failed", expects DG12's "STADT KOELN" to still show, and expects no text anywhere to contain "BERLI". That prefix guards against either the original or the altered value leaking onto the screen.